The item model used by the catalogue responses (transition categories, GIF themes and transitions, music lists and categories) is named `DataNew_in`. The name is unclear and does not follow Kotlin naming conventions, yet every Retrofit callback and service signature carries it. Give it a clear, conventional name throughout the app with no change in behaviour, so the networking code is easier to read and maintain.

TransitionCategoryCallback implements Callback<DataModule<DataNew_in>>. On failure it logs "SS_Transition_LoadFailed" and passes an empty list to result. On response it logs "SS_Transition_LoadSucces" and reads response.body()?.data?.results. The other callbacks implement the same Callback<DataModule<DataNew_in>> type, though their failure handling differs: MusicListCallback, MusicCategoryCallback, TransitionGetGifCallback, ThemeGetGifCallback, GifCategoryCallback, and the anonymous callback in GifThemeUtils. The only problem is the awkward name of the item model, which appears in every generic signature. I am renaming it to DataItem. I am not adding a typealias, because that would keep both names alive. This is a pure rename. The imports, the class-level Callback type and the onFailure and onResponse parameter types change together, and the bodies stay as they are.

The model class itself and its file need renaming. The ServiceInterface methods such as getCategory probably declare Call<DataModule<DataNew_in>> too, so they need a look. Gson mapping is unaffected unless something refers to the class name reflectively, which is also worth checking. Local names like dataNew_ins can stay for now. A build is the main check. Any existing test of failure and null-body handling should pass unchanged, for example that this callback still returns an empty list on failure.